On the main screen, after the driver taps start work and the button changes to "收工", today's order count row should stay visible and sit above that button. Drivers should still see how many orders they have done today while working.

The working-state test checks several things after start work is tapped: the button reads "收工", mian_WorkingView is visible, mian_startWorkView is hidden, the title is collapsed, the timer shows hh:mm:ss, and the working animation is running. Nothing checks the counts row, so it could be hidden or covered by the switch to the working view without any test failing. Before changing the test I still need to look at the layout and the code that switches views, to confirm the row stays out and clear of main_start_work_RL.

To check this I take the parent of main_today_order_finish_tv as the counts row. I call advance(10) first so layout and animation can settle. Then I assert isShown(), not just getVisibility(), because isShown() also fails when a hidden ancestor hides the row. Last, I assert that the row's getBottom() is at or above the top of main_start_work_RL. getBottom() and getTop() are measured relative to each view's own parent. So this comparison only holds if both views share a parent or their parents line up, and I need to check that in the layout.